The phone-binding settings screen shows its toast messages with a bare integer literal `1` as the duration argument. Android lint flags this because the duration parameter expects one of the named Toast constants. The code also hides which duration is meant from anyone reading it. The affected messages cover an empty number, an invalid number, a missing verification code, code sent or failed, and binding succeeded or failed. All of these should use the proper named duration so that lint passes and the intent is clear. What each message says and how long it stays on screen must not change.

Every `Toast.makeText` call in SettingPhoneActivity passes the literal `1` as its third argument. That happens in the click handling for requesting an auth code, in the validation path before binding, and in the Handler's `handleMessage` cases GETAUTHCODESUCESS, GETAUTHCODEFAIL, SUCESS and FAIL. The framework's duration argument is annotated to accept only the named constants, and `1` is the value of `Toast.LENGTH_LONG`. So behaviour is already "long", and the only problem is that the value is a magic number that lint rejects as a wrong constant.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `Toast.LENGTH_SHORT`. That keeps the display time exactly as users see it today. Switching some messages to short might be reasonable for the transient ones like "验证码已发送", but that is a UX decision and should not be slipped into a cleanup. I also considered pulling the toasts into a small helper method in the activity, but that reshapes the code more than needed. A one-token substitution at each site is easiest to review, and the message strings stay untouched.

The only care needed is coverage. Every occurrence in this class has to change, including the ones whose `.show()` sits on a continuation line, because any single leftover still triggers the lint warning. Other activities in the project probably use the same pattern and would deserve the same treatment, but that still needs a look and falls outside this class. No import changes are needed, since `Toast` is already used here.

There is no behavioural change to test in the usual sense. The meaningful check is that lint no longer reports the wrong-constant issue for this file. A manual pass through the binding screen should confirm that the empty-number, invalid-number and missing-code messages appear, and that the success toast still shows after `finish()`, with the same long duration as before.